The updater no longer fits the rest of the app. The main screen and the other app.core helpers reach AppUpdater's state (activity, preferences, executor, checking, pendingTask, installPending, dismissed, dialog) as plain fields, and now fail against its Kotlin properties. A pending install keeps a boolean and an optional release, not the release and its downloaded file. Release codes no longer compare against the long package version code. Update downloads from the new update host are refused. Updates must check, download and install again.

Today AppUpdater exposes its state as ordinary Kotlin properties, so Java-style callers and the static handlers in the main screen's companion object see getters and setters, not fields. The rest of app.core is moving to expose fields directly. LicenseManager gets an instance field, a public executor and @JvmField statusText and refreshing. I put @JvmField on every AppUpdater property, including the constructor's activity, so callers can read and assign them as fields. The alternative is rewriting every caller against accessors, which touches far more code and differs from how the neighbouring classes are done.

The pendingTask shape is the other real change. Pair<Boolean, Release?> only records a flag and an optional release. An install needs the exact release plus the file under the cache's updates folder that the new content provider serves. So I'm making it Pair<Release, File>?, with null meaning nothing pending. Every place that builds or reads pendingTask needs a look, since first/second change meaning. In the package check, release.code appears to be an Int now, so I compare against code.toLong(). Otherwise the equality against the long version code won't compile, or compares the wrong types. The other conditions, same package name and code greater than 15, stay as they are.

openChecked allows one more host. Protocol, port and userInfo rules stay the same, and the header comment moves from three hosts to four. A test should cover four cases. A URL on the new host over https on the default port passes. The same host over plain http or an odd port is rejected. A downloaded package whose code differs from release.code fails the require.